The view-binding code in the app upgrade dialog fragment still casts each lookup result by hand, as with (TextView) and (ProgressBar). Other bindings in the same method already assign without a cast. These casts are redundant noise and should go, so that every binding reads the same way across fragments.

In bindViews, most fields such as containerView, forceUpdateButton, progressContainer and retryButton are already assigned straight from findViewByName. But contentText, progressBar and downloadSizeText still carry explicit (TextView) or (ProgressBar) casts. Because the uncast assignments compile, findViewByName is probably a generic method that infers its return type from the target. That makes these casts dead weight. The same cleanup is happening in RealNameFragment's bindViews, so I want this fragment to match.

I'll drop the three casts and leave the field types, resource names and the LinkMovementMethod setup alone. Behaviour should not change. If a view's type were wrong, the failure would still be a ClassCastException at the assignment, just raised implicitly. I should confirm that findViewByName really is the generic variant here. Otherwise removing the casts won't compile. A build is the real check. Beyond that, showing the upgrade dialog and seeing the content text and progress bar bind correctly is enough.